UserUtil exposes the signed-in user's id under several differently named functions (getStoredLevelId, getCurrentUserId, currentUserId). Several other values it provides, such as the device id, the messaging token and the login and opt-in flags, are reached through Java-style getter functions. Request models and service interfaces each pick one of these at random, so it is unclear whether they return the same thing. I want one idiomatic, consistently named way to read each of these values everywhere. Each request must still read the current value at the moment it is built.

The constructor defaults of UserUpdateRequest call UserUtil functions. getAndroidId, getUserIdentifier, getStoredToken, isPreferenceEnabled, getStoredLevelId, isLoggedIn, isFeatureEnabled and getUserIdValue fill the deviceId, firebaseInstanceId, firebaseCloudMessagingId, gdpr, userId, premium, newsletter and originalAppUserId fields. Other request classes and Retrofit interfaces default their user id to getCurrentUserId() or currentUserId() instead. So one concept has three spellings, and the reader has to check UserUtil to trust that they agree.

I am turning these accessors into Kotlin properties on UserUtil and using one of them, storedLevelId, for every user id default. That removes the duplicate names. The important part is timing. Kotlin evaluates default arguments each time a constructor or method is called, and the KDoc in the admin service and the tag request relies on that: the id is read "afresh at every call" or "when the request is built". So each new property has to be computed in a custom getter, not held in a backing field set once when UserUtil initialises. Otherwise a login or logout would leave requests carrying a stale id. I still need to confirm this in UserUtil. I am leaving getUid() and getUserName() in this file as functions for now, because this pass only covers the accessors listed above.

Every caller of the old names has to move over: UserUpdateRequest, UserActionsRequest, TagSubscribeRequest, ReportRequest, CommentRequest, UserService, TagService and AdminService, including the AdminService KDoc that names currentUserId(). A search for the old names should come back empty before I delete them. A test should change the stored level id between two constructions of UserUpdateRequest, or between two calls that use a default, and assert that each one picks up the value current at that moment. It should also assert that nullIfEmpty still turns an empty token into null.